Several helpers in GameScreen use cryptic local and parameter names: `k` in the rolling XOR routine, `b` in `boolToBytes`, `iTotal` and `iRead` in the file-reading loop, `imgg` for the graphics used to draw the title bar, and `tf` for the font in the line-wrapping helpers. Readers have to work out what each one means, which slows down review and maintenance. I want these names to say what they hold. Behaviour, signatures seen by callers, and the Javadoc's meaning must all stay the same, apart from the doc comment naming the new parameter.

The helpers already work. `xorRolling` XORs each byte with a running value, increments it after each byte, and resets it to 0 once it passes 255. `boolToBytes` returns a one-byte array holding 1 or 0. The file loader calls `read` on a DataInputStream until the buffer is full or `read` returns -1. The title-bar code gets a Graphics from `bufferImage`, translates it, draws the background and front, then translates it back. `wrapLines` and `wrapLinesDefault` take a TextFont and use it only to measure character and string widths. The trouble is readability. Single letters and Hungarian-style prefixes such as `iTotal` make the reader reconstruct intent that a plain name would state directly.

For each name, I pick the one that describes what the variable does in its method. In `xorRolling` the rolling value is the XOR key, so I call it `key`. The Javadoc names the parameter, so I change the comment to match, otherwise it would refer to a name that no longer exists. In `boolToBytes` the argument is just the value being encoded, so I call it `value`. In the read loop, `iTotal` is how much of `fileBuff` has been filled so far, so it becomes `filled`. `iRead` is the count from one call, so it becomes `bytesRead`. The graphics in the title code exists only to paint the bar between the team name and the bottom title, so `barGraphics` fits. The wrapping code's parameter becomes `font`.

I considered going further. I could pull the loader's loop into its own helper, or replace the hand-written bounds check in `xorRolling` with a mask. Both would change the shape of the code and bring in new behaviour to review, which goes beyond what is being asked. I keep this to renames only. Every expression keeps its operators, comparisons and order of evaluation, so what each method computes stays the same.

I check each rename for conflicts within its method. `key`, `value`, `filled`, `bytesRead`, `barGraphics` and `font` must not shadow a field or another local in scope. In `wrapLines`, `font` must not clash with anything else in the method body, which uses `ch`, `charWidth`, `breakPos`, `wordWidth` and similar. The `fonts` array used in the title code is a different identifier from `barGraphics`, so there is no clash there. All the renamed items are parameters or locals. Callers pass arguments by position, so they need no changes. The public and package-visible method names and parameter types stay as they are.

Other places need checking. Every use inside each method has to be renamed, or the code won't compile: both `charWidth` and `stringWidth` calls in `wrapLines`, both `translate` calls plus `drawBackground` and `drawFront` in the title code, and the condition in the do-while loop. I also look for comments in these methods that use the old names and fix any I find.

Since behaviour should not change, tests should lock in current results rather than anything new. `xorRolling` applied twice with the same key should give back the original bytes, including when the key starts near 255 so that it wraps. It should also return null when given null. `boolToBytes` should give exactly {1} for true and {0} for false. `wrapLinesDefault` should split a sample string the same way as before, both with and without measuring.